The test that checks the "more apps" screen lists its apps builds its JSON fixture with a chained concat call on a string literal. This reads oddly next to the rest of the test code. I want the fixture built in the plain, readable way, producing exactly the same bytes.

In moreAppsListsTheApps the test writes a two-entry JSON array into more_apps.json under the application's files directory. It does this by calling concat on the first string literal, passing the second literal, and then taking getBytes("UTF-8") of the result. That works, but concat on a literal is an unusual form. It also makes the reader stop to check which string getBytes applies to. The content is the Notas and Linterna entries, and that content is fine. Only the form needs to change.

I'll join the two literals with the + operator instead. The whole expression goes in parentheses so getBytes acts on the full array string and not just on the second half. Without those parentheses the method call would bind tighter than +, and the result would be a String plus a byte array, which is not what out.write should receive. The JSON text and the encoding stay the same, so the list assertions further down should keep passing unchanged. No other code needs to change.